Round-tripping objects through XML with either the plain marshaller or the bean binding loses or breaks several kinds of values. A null item in a list makes marshalling fail. A null map or bean field comes back as a fresh instance instead of null. Nested types such as an enum declared inside another class do not come back. When a subclass redeclares a field with the same name as one in its superclass, only one of the two values survives. Both bindings should give back exactly what went in, including chars, so stored configurations are not silently changed.

Today XmlMarshaller.initElement(parent) builds the element name from object.getClass(), so a null list item, map key or map value throws before anything is written. BeanXmlBinding overrides the same method the same way. For a null field the marshaller writes an element typed with field.getType(), so on reading it back the unmarshaller probably creates a default instance: a null scores map or address becomes an empty object. The class attribute uses getCanonicalName, which for a nested type like MarshalTest.Shade gives a dotted name that class loading by binary name cannot resolve. getName gives the $ form that loads.

For nulls, I write an empty element typed as Object, both for list and map entries and for null fields, and rely on that reading back as null. That is simpler than adding a separate null marker attribute, and both bindings can share the idea. The Object check in initElement has to go into both XmlMarshaller and BeanXmlBinding, because the bean binding overrides initElement. All places that set the class attribute need switching to getName.

Shadowed fields: the marshaller writes the field twice, the subclass's first. On reading, the field lookup walks up the hierarchy matching by tag name, but it does not stop once a match is found, so a superclass field with the same name overrides the subclass match. I stop the walk as soon as a field is found, and I keep a per-element set of fields already filled. A second element with the same tag then skips the already-taken subclass field and lands on the superclass one. This depends on the write order staying subclass first. Chars and enums with their own toString also need a look in the value conversion. An enum probably has to be written by name() rather than toString(), and a char has to come back as a char, not fail as a String.

The tests need a roundTrip helper that marshals and unmarshals with either binding. Each test loops over both. They check that a list ["a", null] comes back equal and that null scores and address stay null. A Holder with a char, a nested enum field and a list of that enum must round-trip even though the enum overrides toString. A Derived/Base pair must keep "sub" and "base" apart.